The region-change test clicks the Change button programmatically, so it passes even when the button is invisible or laid out at zero size. In the flat row the button lay 0x0 at the top-left, which users cannot tap. The test should fail whenever the button is unusable.

Right now ChangeRegionTest finds the RecyclerView row whose tv_region text is "Turkey" and calls performClick on cl_change_btn. It then waits for a CommonDialog to appear and taps OK. performClick fires the listener whatever the view's size or visibility. That means the test never noticed the layout bug, where the button sat 0x0 at the row's top-left in the flat row. A user could not hit it, but the test still passed.

I keep the click path as it is and put a guard in front of it. Before clicking, I assert that the view isShown and that its width and height are both greater than zero. The failure message carries the measured size, so a regression shows its dimensions. I could simulate a real touch at the button's coordinates instead, but that is more fragile. The size-and-visibility check pins down the actual defect directly. I add a short comment explaining why the check exists. The rest of the flow, waiting for the dialog and confirming, stays unchanged.